The copy produced by SocialCommentParam.generateParamInfo() drops the parent object's type, id and uid, and the edit operation type, leaving them at 0 or null. Anything using the copy loses which object and operation the comment belongs to. The copy should carry every edit field.

Today generateParamInfo() builds a new SocialCommentParam and copies the edit fields such as editType, editReplyUid, editReplyNickName and editMaxCount. It copies the nested objects through their own copy methods, so nothing mutable is shared. The Javadoc openly says that editOperationType, parentObjectId, parentObjectUid and parentObjectType are skipped and stay at their defaults. That makes the copy incomplete. Code that takes the generated copy probably expects to know which parent object and which operation it refers to, and it sees 0 or null instead.

The fix is to assign those four fields straight from this, next to the other plain field assignments. Direct assignment is enough if they are primitives, strings or enums, but I still need to check their declared types. If any of them is a mutable object, it should go through a copy like the nested objects. The Javadoc should then just say that the method returns a copy of the edit fields. A test should fill all four fields with non-default values, call generateParamInfo(), and assert that they match on the copy. It should also check that the other fields still copy as before.